Pressing the zoom button in the player flips the video between filling the screen (cropped) and fitting it, but a pinch zoom that is in progress isn't ended by that press. The button should finish any ongoing pinch, so the controls can start hiding again on their normal schedule.

Right now PipStateAction, kind 1, toggles the zoomed holder and then sets a second holder, named changed, to true as a mark for the surface. In PlayerContent that second holder is the zoomHint state. It is also handed to HideControlsJob, whose role for that holder probably needs a look. The documentation here says the second holder marks the change for the surface. I want this holder to mean exactly "a pinch is in progress", and I'll rename it zooming in both places. Once it means that, the button is the point where the pinch ends, so the action should set it to false instead of true. Setting it true would leave the controls pinned.

I'm keeping the holder types and the kind byte as they are. I'm also updating the doc comment so it states the new meaning. A test should check two things. First, invoking the action flips zoomed. Second, zooming ends up false whether it started true or false. After that, HideControlsJob should no longer hold the controls open.